Dragging nodes within the structure tree is unreliable. When a drop is not allowed, the drag-and-drop system is never told the drop was refused. When a drop succeeds or fails, it is never told the outcome either. A failure to save the moved node is silently swallowed. The drop indicator can also leave stale paint behind. Drops should be accepted or rejected properly, report completion, and log storage failures.

In the drop handler, `drop` returns early when `beforeNode == dragNode` or when `canBeDropped` fails. It never calls `rejectDrop`, and on the normal path it never calls `acceptDrop` before rearranging the tree. It also never calls `dropComplete`. The DnD protocol expects accept or reject first, then `dropComplete`, so the drag source is left guessing about the outcome. The `IOException` catch block is empty, so a failed store vanishes without a trace. I'll reject on both early returns and accept with `DnDConstants.ACTION_MOVE` before touching `oldParent`. Then I report `dropComplete(true)` after the selection is updated, or log with `LOG.error` and report `false` in the catch. I should check that `LOG` exists in this class.

Two smaller leaks belong in the same pass. The painting routine obtains a `graphics` object and never disposes it, so I dispose it after drawing. In the drag-over code, once `tree.repaint(rect)` has erased the old indicator, `rect` should be cleared to null so a stale rectangle isn't repainted again. A test should drop a node onto itself and onto a forbidden target and expect rejection. It should also check that a valid move reports completion as true, and that a storage failure reports false.